The site pages dock starts out empty and forgets its state between sessions. It should always list a page showing the site node picked in the project, named by that node, and that page's state should be saved and restored with the other views, the same way the point of view and canvas are.

Right now the views file holds only the point of view's document state and the canvas. It is written under a "views" root and read back through XmlUtils.getChild for "pov" and "canvas". The pages dock's list starts empty. Its one column and its filter use the page address, and nothing about a site page outlives a session. PageDockable will now add one SitePageView built from its settings, and the rows will be named by displayName. That makes the first view of DockBody the natural page to persist. I save it with saveToXml next to the document state, and I read it back with loadFromXml on the "sitePage" child, placed between the pov and the canvas. DockBody needs a getViews accessor for this. I take get(0) rather than looping over all views because only the one fixed page exists.

Edge cases: an older views file has no "sitePage" child. loadFromXml probably needs to accept null, or at least the existing catch will log a warning and the canvas then never gets read. That needs a look. Saving also assumes the dock body exists and has its page. A test should open the "Site pages" menu item, select row 0, run the dock's first action, and confirm the dock is showing with one row named "site".